Screens that paint a theme's background colour crash when the colour list is present but empty, because reading its first entry throws. An empty list should behave like a missing one and fall back to the default colour, so a bad theme never crashes the screen.

In InitializeRunningActivity, the branch that sets a solid background reads the first colour with lists?.get(0). The safe call only covers a null list. A null list hands null to ColorUtils.parseColorOrDefault, which picks the fallback. An empty list gets past the safe call, and get(0) throws. The existing comment already notes this. The fix is to read the first entry with getOrNull(0), so an empty list also yields null and takes the same default path. I prefer this to adding an explicit isEmpty check, because it keeps one expression and puts all the fallback handling inside parseColorOrDefault.

The same pattern is copied across other screens (device display, ECG, physiology fragments, manual detection, blood oxygen, health), so they all need the same change. In BloodOxygenActivity's gradient branch, get(1) is guarded by size == 2. A test should check that null, empty and single-entry lists each give a solid colour without throwing, and that an empty list gives the same colour as a null list.